The merchant and account tests each keep their own copies of the same phone steps, and the copies have drifted apart. They log a user in, mount an SD card, answer photo picks, tap views by their text, read a view's text, look up the stub server's rows and act as another party. Only one of them sets an SD card directory. Their text taps behave differently, and their photo answers hand back different data. I want these steps to live once in the shared phone, behaving the same for every test package, so new tests in other areas can use them without copying.

Today the shared phone's constructor resets the stub server, grants the app its declared permissions, lets media play and sets a device id. Everything else is rebuilt by each package's Steps class. The merchant steps create a directory, point ShadowEnvironment at it, mark storage mounted, open the region database through AssetsDatabaseManager and store the user id. The account steps only store the user id and mark storage mounted, with no directory. Any screen that writes to external storage therefore behaves differently depending on which package's test opens it.

I will make the phone itself carry a mounted SD card. The constructor already has a try around server().reset() that turns an IOException into IllegalStateException, and Files.createDirectories also throws IOException, so creating the card's directory fits in that same block. Marking storage mounted can follow it. While I am here I will shorten the fully qualified java.io.IOException to the import. The logged-in state (region database opened as the splash would, user id saved) becomes a static factory on the phone. The package steps then only add what is theirs: ismerchant for merchants, user name and password for accounts.

The two text-tap helpers disagree. The account one clicks the matching TextView directly and fails at once if nothing matches. The merchant one waits for the text and walks up to a clickable holder or a list row. I keep the merchant behaviour because it covers both cases. It waits until the text appears, climbs until a view has click listeners or sits directly in an AdapterView, and then either clicks it or performs an item click at that row's position. The search will also require isShown, so text on a hidden tab or fragment cannot be matched by mistake. One edge case: if nothing up the chain is clickable or in a list, the climb runs out of views and fails with a cast error rather than a clear message. That is probably acceptable for a test helper, but it is worth keeping in mind. Finding a row, and tapping a view by id inside a row, reuse the same search.

Photo picks also differ. The account helper answers the gallery with only a Uri and the cropper with only a Bitmap. I will make a single answer that takes the latest sent intent and replies with both a content Uri and a "data" Bitmap. If the intent carries MediaStore.EXTRA_OUTPUT, it also writes a JPEG to that path, which needs the mounted card to exist. A pick is a tap followed by two answers. Sending the same rich reply every time means callers do not need to know which field a given screen reads.

The phone also gets smaller helpers the packages keep writing by hand. These are reading a view's text, finding the stub server's row by table and id, calling a stub server test action as a buyer or merchant would, returning the visible support fragment, and checking that a tap opens a screen of a given class before going back. The server call goes through the URL connection, so it is probably routed to the stub server by the proxy properties set when the server starts. After that, the merchant and account Steps classes, and InfoTest, drop their private copies and imports and call the shared ones.

The existing account and merchant tests are the main check, since they must still pass on the shared helpers. A pick on a camera screen should leave a file at the requested output path. A text tap on a list row should reach the list's item listener rather than doing nothing. Text on a hidden view should not be tapped.